Our activities store the object returned by createTopBar() in a field named titleBarHelper, even though its type is TopBar. The name suggests a helper class that no longer matches what the field holds, which misleads readers. Rename the field consistently across the activities so it reads as the top bar.

In FeedbackActivity, setup lazily creates the bar with createTopBar() when the field is null. It then calls resetToDefault(), setLeftVisible(true) and setTitle("意见反馈"). All of this goes through a private field called titleBarHelper, whose declared type is TopBar. The same pattern appears in BaseActivity, LoginActivity, AccountActivity, ResetPasswordActivity, AboutActivity, CollectionActivity, CollectionStoreActivity, PersonalInfoActivity, AddressEditActivity and probably others. The fix is a pure rename of the field to topBar, matching both its type and the factory method's name. I'm not adding a shared field in the base class. That would be a larger refactor and would change where the state lives.

Since the field is private in each activity, the rename stays inside each class. Every reference needs updating: the declaration, the null check, the assignment and the three calls. There's no behavioural edge case. Titles, back-button visibility and the lazy creation stay as they are. I should still grep for any remaining titleBarHelper references in the other activities. Compiling is the real check. A test would only need to confirm that each screen still shows its title and back button.